The quick-workout test stops at the prepare screen. Once it goes further, the app's Reachability check compares network type names, and under Robolectric those names come back null. The workout flow therefore cannot get past the network check in tests. The test environment should name its networks the way a real Android device does, with mobile data connected and Wi-Fi not. Then the test can follow the workout beyond prepare, through the sounds prompt and into the run.

The test helper class can already sign up, log in and step from one activity to the next. It does nothing about connectivity, though. Robolectric's ConnectivityManager reports a connected mobile network and a disconnected Wi-Fi network, but every NetworkInfo it returns has a null type name. The app's Reachability compares those names, probably against strings like "WIFI" and "MOBILE". A null name then fails the comparison, and the start-workout and sounds-download path cannot behave as it does on a device.

I'll add a static helper that a test calls before it builds its activities. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and loops over getAllNetworkInfo(). For each NetworkInfo it sets the private mTypeName field through ReflectionHelpers: "WIFI" when the type is TYPE_WIFI, "MOBILE" otherwise. Changing the existing objects this way keeps Robolectric's connected and disconnected states. Building my own NetworkInfo shadows would mean restating those states, which adds more to keep in step.

Anything that is not Wi-Fi gets named "MOBILE". That is fine for Robolectric's two default networks, but it is worth a second look if more network types show up. The quick-workout test calls the helper first. Then it asserts the "15 min" header, presses start, chooses "later" on the sounds prompt, and prints the activity that follows prepare.